In LocationTrackActivity, the floating action button fields are declared inconsistently. `stop` uses the short `FloatingActionButton` type name, but `pause`, `resume` and `myLocationFab` spell out the fully qualified Material class name. This makes the declarations noisy and harder to read. They should all use the same short form, with no change in behavior.

Right now `pause`, `resume` and `myLocationFab` are typed as com.google.android.material.floatingactionbutton.FloatingActionButton. `stop` is typed as plain `FloatingActionButton`, so the short name already resolves in this file. Either an import or a same-package declaration brings it in, and I should confirm which. If the import points to the same Material class, the long names are redundant and I can shorten them to match `stop`.

I'll shorten the three declarations rather than qualify `stop`, because the short form is already in use and is less noisy. The one risk is that the short name resolves to a different class than the Material one. The compiler would catch that when findViewById results or listeners are assigned, so I'll check the import list first.

Nothing else needs to change, because lateinit fields keep the same class. A clean build and launching the activity are enough to confirm that the pause, resume and my-location buttons still bind and respond as before.